The three settings stores are reached through the single-letter fields d, e and f. Nothing in those names tells a reader which store a sort preference, a session flag or a track timestamp belongs to, so mixing up stores is easy. The fields should have names that say which store each one is.

In this file the browser's sort order is read from the primary store. The saved sort id is read under sortKey with a default of 100L, and the invert flag under sortKey plus "_invert" with a default of false. When a menu item is picked, id 200L writes item.highlighted as the invert flag and any other id writes that id as the sort value. All of these calls go through y8_2.d. PreferenceHelper.initSettings sets d to "preferences", e to "preferences_sec" and f to "preferences_test", and the letters say nothing of that.

I am renaming the fields to prim, sec and test instead of adding accessor functions. That keeps every call site a plain field access and leaves behaviour the same. Here d becomes prim in both the read and the write, so the keys, defaults and casts stay as they are. Every other user has to move too: SessionSetting, CheckedChangeHandler and TrackRecordUtils move from e to sec, while CaptureGate, AddMapsFragment and getSettings move from d to prim. The initSettings reset block has to cover all three stores. A test should check that a sort choice written by the menu path is read back by the adapter path from the same store.